Reward cards on the Rewards screen can get stuck disabled. They are bound before the balance request returns, while mBalance is still 0, so they fail the minimum-amount check. When the balance arrives, only the balance text updates and the cards stay greyed out. Users should be able to redeem as soon as their balance is known.

When a brand card is bound, the adapter disables it if getMinValue(brand) is -1, if mBalance is below getMinValue(brand), or if reachedFirstDriveDate is false. The comment beside that check already admits that mBalance may still be 0 because the balance call has not returned yet. In the balance callback, the code stores response.balance in mBalance and updates mBalanceView. It never asks the list to rebind, so cards bound during that window stay disabled until some other refresh happens.

The simplest fix is to call notifyDataSetChanged on mListView's adapter in the success callback, right after mBalanceView is updated. That way every card re-runs the same enable check against the real balance. I guard against a null adapter because the balance can come back before the list has one. I will also change the comment to say the cards are bound again once the balance returns. A test should load the brands first and then deliver a balance at or above the minimum. It should assert that the card becomes enabled, and that it stays disabled when the balance is below the minimum.